In the driver home screen's combined payment flow, the running total of the checked orders' amounts sits in a local variable called `cat`. The name says nothing about what it holds, so the handler is hard to read and risky to change. Give it a descriptive name. Behaviour must stay exactly the same, including the amount string passed to the payment popups.

The click handler walks `itemList`. For each checked row it adds the `order_number` to `orders` and folds `Double.parseDouble(order_amount)` into `cat` through `Arith.add`. If no orders are checked it returns early. Otherwise it calls `Tools.showDriverHbPay` when `UserTool.isDri()` is true, or `Tools.showXianxHbPay` if not, and passes `""+cat` as the amount. The only problem is the name `cat`, which hides that this is a money total. Renaming it to `totalAmount` fixes readability. It fits the same kind of renames in sibling classes, such as `orderNumbers` in `DriverPayPop` and `sellingPrice` in `GdelTuijAdapter`.

I am renaming only, not reworking the logic. Switching to BigDecimal or handling a non-numeric `order_amount` would change behaviour, and that is out of scope. The existing comment already notes that parseDouble throws on bad input, and that stays as it is. The variable is local, so nothing else needs to change beyond its declaration and four uses. A test, if one is written, should confirm the popup still gets the same string for a known selection, for example 12.5 plus 7.5 giving "20.0".